When the in-app update download fails partway, for example on a network error or when the file cannot be written, the progress dialog can stay on screen forever. The HTTP connection and the open streams are also left open. Make a failed or interrupted download always close the dialog and release the network and file resources, just as a successful download does.

Right now the thread that runs the download calls pd.dismiss() as the last statement inside its try block. Any exception thrown before that point goes to the catch, which only prints the stack trace, so the dialog never goes away. The download method has the same weakness. It opens the HttpURLConnection, the InputStream, the FileOutputStream and the BufferedInputStream, and it closes the streams only after the read loop finishes normally. It never disconnects the connection at all. An IOException from getInputStream leaks the connection, and one from a read or a write leaks every one of them.

I'm moving the dismiss into a finally block on the thread so every path closes the dialog. Inside the download method I'm nesting try/finally blocks. The outermost calls conn.disconnect(), the next closes is, and the inner one closes fos and bis. try-with-resources would be neater, but I'm not confident the project's Android language level supports it, so explicit finally blocks are the safer choice. One edge case is that a close() that throws inside a finally can hide the original exception, which I'm accepting. A test should simulate a read failure and check that the dialog is dismissed and the connection is disconnected.